The view-binding classes for the Instagram adapter's view holders fill their fields by calling a helper named `fm.a`. That name says nothing about what the call does. A reader has to look up the helper to learn that it finds a required view by id and casts it to the expected type. We want these binding calls to say plainly what they do. The bound fields and the checks on them should not change.

Today the AdsViewHolder binding constructor calls `fm.a(source, id, "field '...'", Type.class)` four times, for adsIcon, adsTitle, adsInstall and adsRoot. It casts each result to the field's type. The VHInstagram binding does the same for its ten fields, except that it does not cast the checkBox result. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error, and the target class. So `fm.a` is probably a thin pass-through to it, but the name hides that. I'll call the wrapper `ViewBinder2`, give it the ButterKnife vocabulary, and have its methods delegate straight to `Utils`. Then each call site reads as `findRequiredViewAsType`.

I'd rather keep the wrapper than call `Utils` directly from every binding class. The binding classes already go through a helper in `def.package_.fface`, so swapping the class and method names is a mechanical, low-risk edit. I also keep the same arguments, ids, casts and description strings, so the missing-view and wrong-type errors should read as before. Both view-holder binding classes need the import and call sites updated together, and any other binding class that still uses `fm` needs a look. A test should inflate each holder's layout, check that every field is non-null and of the right type, and check that a layout missing an id still fails with the field name in the message.